The disabled "pending: data" blocks in StyleQuery, case 13 and case 26, say nothing about why they are still switched off. A maintainer cannot tell what is blocking each case or when it can come back. Each block should state its blocker.

Today the case 13 block and the case 26 block are commented out line by line under the same "pending: data |" prefix, with no reason given. The reasons are different. Case 13, like 14 and 15, casts obj to EditorScreenState and builds a new state by copy. That type is another piece of work's editor state. It waits with ImageTextViewModel, which is the only user of these cases. Case 26 casts obj to SQLiteConnection and reads a UserConfigRow. No file declares that type, and nothing builds a StyleQuery for case 26, so turning it back on would not compile and would reach nothing.

I put the reason in parentheses on each block's opening line only. Every other line keeps the plain "pending: data |" prefix, so anything that searches for or strips that prefix probably still works. I could delete the cases or stub the missing types instead. I don't, because both would throw away code that is meant to return. ImageTextDatabaseQuery gets matching notes on its image-editor markers. Behaviour does not change. A check should confirm that the file compiles as before and that each marker still begins with its tag.